ConfirmationDialog inflates its layout and looks up its cancel and confirm buttons by raw numeric IDs, while the info text already uses a named reference. Use the named resource references throughout, so the code is readable and a resource renumbering cannot silently break it.

Right now onCreateView inflates 2131558463 and looks up the cancel and confirm buttons with 2131361929 and 2131361933. Those integers say nothing about what they refer to, and they only stay correct as long as the generated resource table keeps the same numbering. The tvInfo lookup already uses R.id.tvInfo, so the file mixes both styles. I'll use R.layout.dialog_confirmation for the layout and R.id.btnCancel and R.id.btnConfirm for the buttons. SimpleDialog uses the same confirm ID and gets the same treatment, and SessionTimeDialog and SplashActivity get the same treatment too.

The variable i has to be assigned the same symbolic ID that is passed to findChildViewById. Otherwise the missing-view exception would name the wrong view. Since R.id.tvInfo already compiles here, R must already be imported or in scope. A test should inflate the dialog and check that both buttons and the info text bind without throwing.